The executor factory for starting SFA task uploads, like its neighbouring factories, is typed against unclear single-letter types `d_2` and `a_2` instead of the standard dependency-injection factory and provider interfaces. That makes the factories hard to read and awkward to wire into the rest of the injection graph. Every factory should declare itself as a normal Dagger `Factory` that takes standard `javax.inject` `Provider` arguments, with the same construction behaviour as today.

Right now `UploadSfaTaskStartExecutor_Factory` implements `d_2<UploadSfaTaskStartExecutor>` and stores an `a_2<UploadSfaTaskStartUseCase>`. Both the constructor and the static `create` take that `a_2` type. The names tell nothing about what they are. Going by how they are used, `d_2` plays the role of Dagger's `Factory` and `a_2` the role of `javax.inject.Provider`. I'll switch the imports and type references to `dagger.internal.Factory` and `javax.inject.Provider` and leave the structure alone: same field, constructor, `create` and delegation. I could wrap or adapt the old types instead, but that would keep the unclear names alive. Renaming the types outright is simpler.

This has to move together across the factories. `UploadSfaTaskStartUseCase_Factory`, `TelranexDeferredJobExecutorsSource_Factory`, the photo-query use case factories and the write-comment resource provider factory all need the same edit. Otherwise a `Provider` from one factory won't type-check as an `a_2` argument for another. The rest of the body, probably including `get()`, still needs a check for any remaining `a_2` usage. A compile check, plus a small test that `create(provider).get()` returns a new executor built from the provider's use case, should pin down the behaviour.